When a film is picked from the stream list, playback should pick up where the viewer left off. If the film was watched to the end, it should start again from the beginning. No test covers this today, so a change to how stored watch progress is looked up could silently make finished films resume near the credits, or make unfinished films restart from zero. A test should cover both cases: a finished film starts at zero, and an unfinished one starts at its saved position.

The existing tests in PickedStreamTest cover switching streams mid-playback, where the start position comes from the live playbackProgress. The first-play path is not pinned. That is the path where StreamHelpersKt.playWithFallbacks gets a MetaVideo and, per the helper I'm documenting as progressFor, looks up the film's entry in WatchProgressSync.entries. Since I'm not touching production code, the test should describe the current behaviour exactly: a completed entry gives a start of 0, and an incomplete one gives its stored position.

I'll build one WatchProgressEntry for id "tt5" with 50 000 ms of 100 000 ms and vary only the completed flag. The expected values are then 0 and 50 000, and any difference between the two cases can only come from that flag. I'll play the same stream twice on one screenOf(null) view model, once with the finished entry and once with the unfinished one, passing the same flag value, 4 | 0x10, both times. I'm assuming that is the combination the picker uses; I should check that against the call sites. The MetaVideo constructor takes a boolean I set to true, and its meaning is unclear from the signature alone, so I should confirm what it controls before relying on it.

The main hazard is that WatchProgressSync.entries is shared static state. A leftover "tt5" entry would leak into other tests, and existing entries could skew this one. So I'll copy the map into a LinkedHashMap first, then clear and restore it in a finally block, which means adding the LinkedHashMap and Map imports. Ordering the finished case first also shows that the unfinished entry's 50 000 is not left over from an earlier run.